The invoice DAO interface has two copy operations named `insertLineSimple` and `insertLineFullSimple`. Both actually duplicate a whole invoice, and the second can also copy minus lines. The names suggest they insert a single line, which misleads callers. They should be named for what they do.

Right now the abstract declarations `insertLineSimple(invoiceId, userId, clientId, asId, copyLines)` and `insertLineFullSimple(..., copyLines, copyMinusLines)` sit next to `mergeInvoice` and `copyInvoiceLine`. In the MySQL implementation, the five-argument method just delegates with `copyMinusLines` set to false. The full method starts by loading the source order with `loadOrder`, so these are invoice-copy operations. An existing `copyInvoice(int, int, int, Integer)` convenience method already calls the simple one. I'll rename them `copyInvoice` and `copyInvoiceDetail`. The new `copyInvoice` overload (Integer clientId plus boolean) has a different parameter list from the existing int-clientId one, so both can coexist without ambiguity.

Every override and caller has to change together. That covers the implementation methods, the delegating `copyInvoice`, and the detail-copy call that passes true, true. I should also grep the wider project for other callers. Signatures and behaviour stay the same. A test should check that copying with and without lines and minus lines still returns the new id as before.